The big concept plate info header has no dividing line between its content and whatever follows it in the list, so the header runs straight into the next section. We want a visible divider at the bottom of that header. Code that inflates or binds the header also needs a way to reach the divider, for example to show or hide it. It matters because the plate page otherwise looks cramped and its sections are hard to tell apart.

The binding class for the header currently holds typed references to the root RatioLinearLayout and to six children. Those are the description ExpandableTextView, the image, the title, the read and weitaidu count TextViews, and the share LinearLayout. It builds them in bind() by looking up each id inside a labelled missingId block. When any lookup fails, it breaks out of the block and throws with the resource name of the id that failed. Once the layout XML gains a new child with the id divider, the binding has to expose it too, or callers have nothing typed to use.

A plain View is enough for the field, since a divider needs no more specific API. I give it a field, add it as the last constructor parameter, and look it up after share in the same pattern, so a missing divider is reported through the existing message path. I then pass it through to the constructor. Putting the field and parameter last keeps the other arguments in their current order. The constructor is private, so only bind() changes. The layout file itself still needs the view with that id, and it probably matters that every layout variant has it, or bind() will throw. A test should inflate the header, check that divider is non-null, and check that a layout without the id fails with a message naming divider.